The contacts screen cannot read the profile view model's state the way it expects. It reads the profile, the links, the loading flag and the message as plain fields named contacts, links, loading and message. The view model exposes them under other names and only through getters. The screen's bindings need to resolve.

Right now ProfileViewModel exposes its read-only LiveData as uri, files, saving and message. Each is backed by a public mutable counterpart: mutableUri, mutableFiles, mutableSaving and mutableMessage. As ordinary Kotlin vals they reach Java callers only through getters such as getUri(). The contacts screen reads them as fields, and under different names. The mismatch is both the naming and the access style. The ProfileData type itself also has to exist, so I'm adding a typealias for ProfileDto alongside the other state types.

I'll rename the read-only properties to contacts, links and loading, and mark all four with @JvmField so they compile to public fields. I'll keep the mutable backing properties as they are. Renaming is better than adding duplicate properties with the new names, because duplicates would leave two names for the same state. Any other callers of uri, files or saving still need a look. A test should pin that posting to each mutable counterpart shows up through the matching field. It should also check that the loading and links defaults stay false and empty.